The renderer's method that hit-tests a mouse position against a custom model is named hitTestCustomModel. That name is inconsistent with how the rest of the codebase refers to this operation, and it makes call sites harder to read and search. The method should be called intersects everywhere it is defined and used, so the NPC and tile-entity picking code reads consistently. Hit-test behaviour must stay exactly the same.

In NpcActor, four picking methods share one pattern. They return false when definition is null. When definition.customModel is set, they delegate to renderer.hitTestCustomModel, passing the mouse coordinates, getWorldTransform() and the custom model. Otherwise they fall back to buildModels with 131072. The only difference between the four delegating calls is the trailing byte argument: -9, -28, -84 and -34. TileEntity has the same delegation for boundingBox in several of its try* methods. Those call sites move to intersects at the same time, and so does whatever declares the method on CanvasRenderer, which still needs a look. This is a pure rename. I keep the argument order and each call's byte value exactly as they are, so the fallback path, the null checks and the results stay the same. I considered adding intersects as a wrapper and leaving hitTestCustomModel in place. I prefer a straight rename, because two names for one operation is the inconsistency I'm trying to remove.

Other identifiers move in the same sweep: Interaction becomes LocCustomization in TileEntity's handlers, tile.items becomes tile.entries, and the overlay getters are renamed. A project-wide search for hitTestCustomModel should find nothing afterwards, including in subclasses of the renderer that might override it. A compile check is the main verification. A test should pin down that clicking an NPC or tile entity with a custom model still reports a hit or a miss exactly as before.